The preshown sticker banner's adapter still works with the old StickerItem model, while the banner's data now carries ConsumerContentParam entries. That mismatch stops the suggested-sticker row in chat from getting its items or reporting taps with the right type. The adapter should take the same item type the banner data holds, so stickers show and clicks reach the sender unchanged.

StickerAdapter holds a List<StickerItem> as its dataSet and a Function1<StickerItem, Unit> click listener. The constructor takes a Function1<? super StickerItem, Unit> and casts it to the exact listener type. Meanwhile PreshownStickerData.getItems now returns List<ConsumerContentParam>. PreshownStickerBanner's onItemClick is now a Function1<? super ConsumerContentParam, Unit>, and StickerViewHolder.bind takes a ConsumerContentParam. Because of this, the adapter is the piece that no longer fits. It sits between the banner and the holder. Its element type has to follow, or the banner cannot hand its items and callback to it.

I could convert ConsumerContentParam into StickerItem at the banner boundary, but that adds a mapping layer for no gain. The holder already reads the new type directly, so I swap the type in the import, both fields, the constructor signature and the unchecked cast. The null checks stay as they are. The bind and create paths probably need no edits beyond what the holder already accepts, but I should still check them. A test should build the adapter with ConsumerContentParam items and confirm that getItemCount matches. It should also confirm that a click invokes the listener with the exact item at that position.